GunManager has several temporary local variables that are used only once and then passed straight on: the scoped flag for recoil, the gun behavior for the reload-sound switch, and the hold-speed multiplier for walk speed. Inline them so the methods read more directly, with behavior left exactly as it is.

In the firing path, isScoped(player) is stored in a local only to be handed to applyRecoil on the next line. The reload sound code saves r.getBehavior() in a local `b` that is only switched on. The walk-speed code computes holdMult from gr.getHoldMoveSpeed(), falling back to 0.88 when gr is null, then copies it into mult. Each of these is a single-use temporary that adds noise. None of them does anything a reader has to track.

I will inline all three and keep the evaluation order. checkAndResetRecoilIfNeeded still runs before isScoped is evaluated inside the applyRecoil call. The null check on gr and the 0.88 fallback stay the same. mult must remain a mutable local because ACTION_SLOW_WALK_FACTOR multiplies into it afterwards. I am not taking this chance to change any logic. Existing tests should still pass, and the thing worth pinning down is that recoil, reload sounds and walk speed come out the same as before.